The login screen uses a private boolean called `flag` to mean "the current login attempt is the demo (experience) account, not the user's own credentials." The name says nothing about this, so the event handler that decides whether to bail out and whether to turn on auto-login is hard to read. The setup of the experience account also assigns `EXPERIENCEACCOUNT` twice in a row. Please give the field a name that states its meaning and remove the redundant assignment, without changing any login behaviour, so the demo-login paths are easier to follow.

Today the private `flag` field is set to false just before the normal `reg_login` call and set to true in the `user_login_ex` click branch, which also sets `mAccount` to `EXPERIENCEACCOUNT`. It is then read in two places. `onEventMainThread` returns early when `mPassword` is empty and `flag` is false. The success path only calls `mSp.saveAutoLogin(true)` when `flag` is false and the password differs from `EXPERIENCEPASSWORD`, and the debug log just before it prints the same expression. In each case the field means "this is an experience-account login", so I am renaming it to `isExperienceLogin`. The code itself offers no better name.

The field is private, so every use is in this class. Still, I want to rename by identifier rather than by blind text replace. Elsewhere in the project, event models carry a field that is also named `flag`. MainActivity compares `model.flag` against a receiver class name. Any `event.flag` style access that this handler might make has to stay untouched. The `LogUtil.e` call builds its message from the same condition, so it needs the new name too. Otherwise it stops compiling or, worse, logs something that no longer matches the branch below it. In the Google-map branch of setup, `EXPERIENCEACCOUNT = "test123"` appears twice back to back. I am dropping one copy. `EXPERIENCEPASSWORD` and the other branch stay as they are.

This is a pure readability change and should not alter behaviour. A check should confirm three things. A normal login still sets the field to false. The experience button still sets it to true. And `onEventMainThread` still makes the same early-return and auto-login decisions for both paths. In the Google-map configuration, the experience account should still resolve to "test123". Related renames of similar vague names in MainActivity and DeviceTraceFragment belong to the same cleanup.